The resource ID test helper looks up each nested resource class's simple name several times: for the styleable skip, for the style name mapping, and again in the assertion message. It should take the name once so the loop reads more clearly, with no change to what the test checks.

Today assertEveryIdResolves walks each declared class of the given R class. It skips "styleable". For every field it reads the int id, converts underscores to dots when the type is "style", and asserts that type/name equals the resource type name and entry name that Resources reports. Inside the field loop, type.getSimpleName() is called twice for each field, plus once more per type for the styleable check. The value never changes for a given type, so the repeated calls are just noise.

I will keep the simple name in a local typeName at the top of the outer loop and use it for the styleable skip, the style check and the expected string. This is a pure refactor, so behaviour stays exactly the same: styleable is still skipped, style fields still get the dot conversion, and assertion messages read the same. I am not adding a new test. The existing test that calls this helper already pins the behaviour, and it should pass unchanged.